The settings auth-code fragment declares a private layout value and the overridden `layoutResId` property under the same name. It does not build, and the getter cannot reliably supply the layout. The screen should build and show its auth-code layout as before.

In `SettingAuthCodeFragment` there is a private `layoutResId` holding `R.layout.fragment_menu_setting_auth_code`. Next to it is `override val layoutResId: Int` whose getter returns `layoutResId`. Two properties with one name in one class is a conflicting declaration in Kotlin. Even if it resolved, the getter would probably refer to itself and recurse. The same pattern appears in several other fragments, sometimes also for `screenName` and `isRetainView`, so I'm fixing them together.

I'll rename the private backing value to `layoutResIdValue` and have the override return it. I could drop the private field and return the layout constant straight from the getter. Renaming keeps each class's shape and is the smallest uniform fix across the fragments. The `screenName` getter here stays as it is. A build that compiles is the first check. A test should also confirm that the fragment reports the `fragment_menu_setting_auth_code` layout, so the screen inflates the right view.